The test driver's Facebook sign-in does not go through the app the way a user does. It builds its own FacebookLoginCallback and FacebookProfileCallback, skips the "facebook_login" button, and skips the activity's result handling. Because of that, a break in how LoginActivity registers its callback or forwards results would go unnoticed, and flows such as signing in again after a sign-out cannot be trusted. The driver should sign in through the button and the activity's own result path, with the profile reply going to the request the app itself made. A missing email should be expressible as an absent field, not an empty one.

Today AppDriver.facebook casts the current activity to LoginActivity and creates a fresh FacebookLoginCallback around it. It calls onSuccess with a hand-made AccessToken while the SDK executor swallows every command, then hands a JSON profile straight to a new FacebookProfileCallback. The callback that LoginActivity registers with its CallbackManager is never used. Nor is the click listener on "facebook_login" or the activity's onActivityResult. So the test proves the callbacks work in isolation, not that the screen is wired to them. That is the gap: a second sign-in after sign-out, or any change to registration, is not really exercised.

I want the driver to act from the outside. It clicks the button, takes the intent the activity started for result, and answers it with what Facebook's login screen would return: a token granted with the requested permissions. It delivers that through receiveResult, so the registered callback runs. Building that result needs LoginClient internals, so it belongs in a small helper in the SDK's login package. The Graph "me" request that FacebookLoginCallback then makes must not reach the network. Instead of discarding executor commands I keep them in a list, and a second helper in the com.facebook package finds the held GraphRequestAsyncTask and runs its callbacks on a parsed reply. I keep this way rather than calling the callbacks directly, because the direct call is exactly what hid the wiring. The application-level started activity also needs draining so it does not linger for later checks. I am assuming the click records it there, which I still need to confirm.

Edge cases: the name splits on the first space, with an empty last name when there is none. An empty email is left out of the JSON through putOpt rather than sent as "". The executor is restored in finally, and checked exceptions, from JSON or reflection, are wrapped in IllegalStateException.

Tests should pin down two things. First, signing in, signing out through the side menu and signing in again lands on MainActivity as the same user id. Second, a join without email shows error_default, keeps the button visible and stays on LoginActivity. The old test that called FacebookProfileCallback by hand goes away with this.